Award cards that sit flush against the left or right screen edge never record an impression, because the visibility check rejects a card touching an edge exactly. A card above the top of the window can also count as visible. Impressions should count for cards fully on screen, including those touching the side or top edge.

Right now checkVisibility reads the card's screen location and requires x > 0 and x + width < screenWidth. A card laid out at x = 0, or one whose right edge lands exactly on screenWidth, is fully visible but fails the test, so impressionSent is never set for it. The vertical check only bounds y and y + height against visibleHeight. Nothing rejects a negative y, so a card partly scrolled above the window still passes.

I'll relax the horizontal bounds to x >= 0 and x + width <= screenWidth, and add y >= 0 so the top edge may touch but not cross. The bottom stays strict, with y + height < visibleHeight, so the card still has to clear the navigation bar. The doc comment needs updating to state which edges may be touched. Tests should cover a card at exactly x = 0, one ending exactly at screenWidth, one at y = 0 (all counted), one at negative y (not counted), and one whose bottom equals visibleHeight (not counted).